On the DIY theme save page, pressing back on an unsaved theme just closes the page. The close button instead goes on to keyboard setup. Back should behave like the close button: lead to keyboard setup and finish the page, so users are not dropped out of the flow.

Today `onBackPressed` in `DiyThemeSaveActivity` does two things. If the current theme is already saved, it sets `appliedData` to false. Then it calls `finish()` directly. That direct call skips whatever the framework's back handling would do. The close path probably lives in a back callback or shared close logic that starts `SetupKeyboardActivity` with an `extra_bundle`, and back never reaches it. I could copy the close button's logic into `onBackPressed`, but that would duplicate it and the two paths could drift apart. Instead I keep the saved-theme `appliedData` reset and replace `finish()` with `super.onBackPressed()`, so back goes through the same route as the close button. If no callback is registered, this still just finishes, so nothing regresses. I'll also update the doc comment to say this.

For the test, I extend the existing close-button case. After its assertions I destroy the controller, open a fresh activity and call `onBackPressed`. I then assert that the next started activity is `SetupKeyboardActivity` and that the page is finishing.